WaveHandler has small redundancies that hurt readability. Two places copy the duration into a temporary and then into seconds, and the header-writing code makes a SharedPreferences lookup whose result it never uses. This should be cleaned up without changing behaviour.

In WaveHandler, both duration paths check that mediaPlayer.getDuration() is not -1. They then store getDuration() / 1000 in a local `duration` and immediately copy it into `seconds`. The temporary adds nothing, so I can assign straight to `seconds`. That keeps the integer division, and with it the truncation to whole seconds that the comment describes (59,999 ms still shows as 00:59). The minutes loop that takes 60 off while seconds > 59 stays as it is. In the header writer, `context.getSharedPreferences("RecordoSharedPrefs",0)` is called and its return value is discarded. It probably has no side effect that matters here, so I drop it, and the seek to 0 and the RIFF writing stay as they are. Whether `context` still gets used elsewhere in that method needs a look before I trim anything more.

I'm making similar no-op cleanups in other files, such as redundant ternaries and aliases of intent variables, and I'm keeping these in the same spirit. A test should pin the formatted duration for an exact minute boundary and for a value just under one, and check that the WAV header bytes written are unchanged.